The start screen's activity is cluttered with explicit casts on every view lookup: the ad containers, the four menu icons, and all the text and rating views in the exit dialog. Each lookup already returns the right type, so the casts are noise. The IDE flags them as redundant, and they keep a layout import alive only for casting. I'd like the lookups written plainly and the now-pointless import dropped, with the same cleanup in the thank-you screen. Nothing about behaviour, layouts or ad loading should change. This is a readability and lint cleanup only.

Right now onCreate looks up adsContainer and rlBanner and casts each to RelativeLayout before handing them to CommonAds.NativeAdd. It then looks up imgStart, imgShare, imgRate and imgMore with explicit ImageView casts. The exit dialog does the same for its two ad containers, txt1 through txt5, rate_1 through rate_5, llNo and llYes. Every one of those casts duplicates type information that the generic findViewById already supplies. On both the activity and the Dialog, findViewById is declared to return a type parameter bounded by View. That type is inferred from the assignment target or, in the NativeAdd calls, from the method's parameter types.

The plan is to drop the casts and let inference do the work. For the field and local assignments this is trivial: the declared ImageView or TextView becomes the inferred type. For the NativeAdd calls, inference picks up whatever parameter types CommonAds.NativeAdd declares, which are probably RelativeLayout given the existing casts. I'd rather rely on inference than switch those parameters to a looser View type. Widening the helper's signature would spread into every other caller and hide the layout contract instead of keeping it.

That contract still holds after the change, and this is the subtle part. Inference inserts an implicit checkcast at the call site. If adsContainer or rlBanner in activity_start2 or dialog_exit is ever not a RelativeLayout, the app still throws ClassCastException at the same point. The existing comments say "the casts require…". Once there are no visible casts that wording becomes misleading, so I'll rephrase them to state the requirement on the layouts directly. The other comments stay as they are. They cover the interstitial ordering, the new dialog and ad request on every Back press, requireNonNull on getWindow, and the exclusive highlighting in the rate handlers.

Removing the casts leaves the RelativeLayout import with, as far as I can tell, no remaining use in this file, so it goes. If I've missed a use somewhere, the build will fail on a missing symbol immediately, so compiling confirms it. This cleanup also relies on the generic findViewById. That generic signature is probably already available given the androidx AppCompatActivity base, but the compile SDK is worth a glance.

The thank-you activity gets the same treatment. Its NativeAdd call loses its casts, and the tv_thankyou lookup loses its TextView cast. The Glide call loads R.raw.s_rating directly instead of boxing it through Integer.valueOf, because Glide's overload for an Integer resource id accepts the autoboxed int just as well. It can also target the ratingbar reference rather than doing a fresh cast lookup. I need to check that ratingbar is assigned before that line runs, or Glide will receive null. I'll shorten that comment accordingly.

No behaviour should change, so the checks are about equivalence. The project must compile cleanly without the redundant-cast warnings. The start screen has to come up with its native ad and working icons. Pressing Back has to open the exit dialog with its ad, and tapping each rating star has to still highlight only its own label. The thank-you screen has to show its native ad and the animated rating image. A focused check worth keeping is that the ad container views in both start layouts are RelativeLayouts, because that requirement is now enforced only implicitly.